The use cases, FetchTransactionsUseCase among them, guard their repository and request arguments through an unclearly named helper, t.q.b.j_2. These guards should use the standard Kotlin runtime null checks, so their intent is readable and a null still fails early and visibly.

Today the FetchTransactionsUseCase constructor passes dataRepository and the label "repository" to t.q.b.j_2.e. In execute, the cast request model goes to t.q.b.j_2.c before repository.fetchTransactions is called. The repository's result is returned unchanged. The helper's name says nothing. Readers have to guess that e is a parameter null check and c is a plain non-null assertion. I will map e to Intrinsics.checkNotNullParameter, keeping the "repository" label, and c to Intrinsics.checkNotNull. I will not write hand-rolled null checks. The class already depends on the Kotlin runtime conventions, and the same pairing is used across the other use cases.

The sibling use cases need the same edit and the kotlin.jvm.internal.Intrinsics import: FetchUser, SaveOffers, StoreOffers, GetOfferById, GetOfferDetails, GetBranch, SelectOffers and SaveOfferGroups. Once they are done, I still need to check for any remaining t.q.b.j_2 callers. Tests should cover three cases. A null repository must throw from the constructor with a message that names "repository". A null request model must throw before fetchTransactions is reached. A valid model must return the repository's result as is.